Looking up the last change to a given status can return the wrong activity. Searching for status "Pending" also matches logs that record a change to "Pending Customer", or to any status whose name begins with the one asked for. Only a change to exactly the named status should count, so reports of when an item last entered a status are right.

Today `getLastStatusChangeTo` walks the sorted activities. For each one with activity code 300 and a non-null log, it keeps it if the log contains "to status " plus the status. That plain `contains` is a prefix match, so "Pending" hits "to status Pending Customer". Status names can hold spaces, so matching up to the next space is not enough. I check what follows the match instead. After "to status X" I skip any spaces. If I reach the end of the log, or the next character is not a letter or digit, it counts. Otherwise I keep searching from the next index, since the same log can hold the target more than once. I put this in a small private helper and keep the null check in the caller.

Edge cases: a status followed by a period or quote matches. A status that is a prefix of a longer word or a multi-word name does not. One point needs checking against the real log format: the helper also rejects a log where more words follow the status, such as "to status Open by admin". I also reword the comment above the sort to say that activities with no modification date sort last. I still need to confirm the comparator really does that. Tests should cover an exact match, a prefix status, trailing punctuation, the end of the log, and a log with several occurrences.